Retargeting push notifications fail on real devices whenever they carry an image. When the retargeting request comes back, the response is parsed, and the parse downloads the notification image on the main thread. Android refuses that with NetworkOnMainThreadException, so the notification never appears. The tests pass anyway because they do not enforce the restriction. Image notifications should work on devices, and the tests should catch this kind of failure.

Today the Volley listener's onResponse in MyFirebaseMessagingService calls parseRetargetingResponse directly. Volley delivers responses on the main looper, and the parse calls downloadBitmap for the image. On a device that throws NetworkOnMainThreadException. Under Robolectric the download just runs, which is why PushTest never noticed. My fix is to run the parse on a plain background thread started from onResponse. I considered moving only the download off the main thread, but the bitmap is needed to build the notification, so the whole parse has to come along. Making the request synchronous would need more restructuring than this. The response is declared final for the lambda. I should probably check whether anything in the parse touches views or needs the main looper. Posting a notification from a worker thread is fine.

For the test, the service built in receive should act like a device. I'll add a nested subclass, OnDevice, which overrides downloadBitmap to throw NetworkOnMainThreadException when the current looper is the main looper, and otherwise defers to super. That requires downloadBitmap to be public, or at least overridable, which still needs a look. The test then pins down that a push with an image is still delivered, and that the download never runs on the main thread. Screens.idleUntil waits on requestInProgress. That flag probably needs to stay true until the background parse finishes, otherwise the test could return too early.